Composable lambdas, click handlers and restart callbacks across the app return the Kotlin unit value through an unclear alias, r8.o_2.a, rather than through kotlin.Unit. This makes the code harder to read and ties every callback to an opaque helper class. The callbacks should return the standard Kotlin unit value. What each callback does should not change.

In AppContent, every branch of the invoke switch ends by returning o_2.a from r8. The same branches run the composer work, such as building the slot content with u0.b_2.c and calling Panel.Content in the default case. The value only serves as the Kotlin Unit result that the f9 function interfaces expect. The same pattern appears in many other classes, including HomeClickAction, FlagSetter, ThemedContentLambda and StatsLoader. So this is not a fix local to AppContent. It is a sweep across the project: return Unit.INSTANCE, import kotlin.Unit, and drop the r8.o_2 import wherever it becomes unused.

I use kotlin.Unit directly rather than keeping the alias and documenting it. Callers and the Compose runtime probably only check for a non-null Unit-typed result. Still, it needs a look whether r8.o_2.a is really the same object as Unit.INSTANCE and not a separate instance. If any code compares the result by identity, a mismatch there would change behaviour.

I also need to check that no other file still imports r8.o_2 after this. I should be careful about name clashes as well: y0.o_2 exists alongside, so only the r8 import goes. A compile of the whole project, followed by a smoke run of the composed screens, should show that the callbacks still return and recompose as before.